The selfie camera service has confusing names that make it easy to misread. The method that adds or removes the four corner windows is called as if its argument meant "visible", but passing true actually removes them. Every float read from an intent or from saved preferences is held in a variable named brightness, even when it is a size, margin, position or corner value, and the intent action sits in a variable called event. I want the code to say what it does, with behaviour left exactly as it is, so the next person does not get visibility or brightness handling backwards.

The corner helper is currently named setCornersVisible, but its parameter is hide and its Javadoc says hide=true removes all four corner windows. Every caller reads backwards. In onDestroy, setCornersVisible(true) tears the corners down. In setCornerSize, a size at or below zero sets hidden and passes it straight in. The display listener refreshes shown corners by calling it with true and then false. Someone reading "visible(true)" there would expect the opposite. Renaming it to setCornersHidden lines the name up with the parameter and the Javadoc without touching any logic. That is better than keeping the name and flipping the argument's meaning, which would mean inverting every call and risking a missed one.

The same thing happens on a smaller scale with locals. In the preferences restore block and in onStartCommand, one float named brightness carries action.size, action.margin.x, action.margin.y, action.overlaps, action.position and action.corner in turn, and only once is it really a brightness. I'll call it value. In onStartCommand the string from intent.getAction() is called event, and action reads more naturally beside the "action.*" keys. In setCornerSize, size2 is the pixel size handed to resizeImage, so pixels is the clearer name.

While I'm in these blocks I also want to drop some noise that doesn't change results. Both overlap branches pass the flag as a ternary yielding true or false, and plain value == 1 is the same expression. In the restore path, position is assigned only when it differs, but the assignment has no side effect, so an unconditional this.position = (int) value does the same thing. The guard in onStartCommand is different: there a change also calls placeCameraView, so that comparison stays. The cornerSize line wraps getDimensionPixelSize in Math.round. That method already returns an int, so the wrapper only widens to float and rounds back. Removing it is equivalent for any realistic dimension.

For edge cases, the -1f sentinel checks stay as they are in both paths, so unset preferences and intents without a "key" float behave the same. The "c" stop action still needs a key other than -1. The overlap comparison keeps the same float-to-1 equality, so a stored 1.0 still means true and anything else still means false. The hide semantics don't change, which means the remove-then-add refresh in the display listener still runs in the same order. Swallowing exceptions when adding an attached view or removing a detached one is still the method's documented behaviour.

setCornersVisible is public, so the rename can break callers outside this service. I need to search the project for other uses, for example from an activity, and update them to the new name with the same argument. Their true/false meaning stays the same, so the argument isn't inverted. Any comments or docs that mention the old name should be updated too.

Tests should pin down the preserved behaviour. Calling setCornerSize with zero or a negative value leaves no corner windows attached. A positive value attaches all four and scales the images to the factor times corner_size_max, truncated to an int. Each action string in onStartCommand reaches its setter with the float it was given. action.overlaps with 1 sets the flag and any other value clears it. Restoring from preferences applies the stored position without placing the view. onDestroy removes the corners.